The integration tests name the dashboards, entities, views and widget bundles they create with odd prefixes such as "h13", "h9" and "h14". The prefixes mean nothing to a reader, and they differ from one test class to the next. Anyone browsing the tenant after a test run, or reading a failing assertion, cannot tell at a glance that these objects are test fixtures. I want a plain, consistent "test" prefix across the affected test classes, so fixture names say what they are. Behaviour stays the same.

In DashboardServiceTest, every object the tests create has a name beginning with "h13". That covers the dashboards built through createDashboard, the bare dashboard posted straight to the platform API, the view saved for the static and latest widgets, and the business entities made in saveEntity. The widget bundle alias sent to select-widget-bundle is "h13_bundle", and the static widget's bundleAlias is later asserted to equal it. Sibling test classes follow the same habit with their own prefixes: "h9view" and "h9be" in the view and business entity controller tests, and "h14 ..." in the scheduled task test.

These prefixes are labels with no meaning, and they vary between classes. A reader of the tests, or someone inspecting the platform after a run, cannot tell from the name that an object is a fixture, or which tests share a convention. The fix is purely cosmetic. I replace the prefix with "test" everywhere and leave the random UUID suffix alone, because that suffix is what keeps names unique across runs and parallel tests.

One option would be to pull the prefix out into a shared constant in the test base. I'd rather keep the literals inline. Each string already reads as a short description ("test aliases", "test views", "test latest only"), and a constant would make them harder to scan without adding any real value. The change stays a mechanical rename.

Some edge cases need care, because the names are not all free text. In DashboardServiceTest, the bundle alias appears in two places: the select-widget-bundle request and the bundleAlias assertion. Both have to become "test_bundle" together, or the assertion breaks.

The alias assertions check labels such as "All Entities: thermometer" and "Selected Entity". Those come from the entity type, not from the entity name, so renaming the entities in saveEntity should not touch them.

In the scheduled task test, the customer case checks that a refused save left nothing behind. It does this by filtering view configs on a name fragment, so that filter fragment has to move from "h14 customer" to "test customer" along with the view name. Otherwise the emptiness check would pass trivially.

The saving task test is similar. The yAxis label feeds into the platform telemetry key it reads back, so the "h14 twice" part of that key must change in step with the label. I also need to check any other place that matches on name prefixes, such as filters, searches or cleanup helpers that might look for "h13" or "h9". I'll search the whole project for the old prefixes before finishing.

There is one downside to a generic "test" prefix. Different classes could now produce overlapping prefixes, and a prefix filter in one test could pick up objects made by another. The UUID suffixes prevent exact collisions. The filter in the scheduled task test uses "test customer", though, and it could in principle match a view named that way by another class. This is probably acceptable, since it runs as the customer user, but it is worth a look.

No new test is needed. Success means the existing suites still pass unchanged. In particular, the bundleAlias assertion, the saved widget rows, and the customer's empty filter result should all hold with the renamed values.